On the hotel list screen, searching while typing misbehaves. A reply for text the user has already changed can still land in the list, so rows from an older search mix with the current one. Once one search reaches its last page, loading more stays off for every later search. An empty page does not count as the end, so the user can keep pulling for more. A failed request does nothing, leaving the load-more spinner running with no message. The list should show only the current search, stop at the real end, and tell the user when loading fails.

Right now `requestData` builds its map from `binding.input` and calls `HttpUtil.getHostList`. Every keystroke in `onTextChanged` resets `pageIndex` to 0, clears the adapter's data and fires a new request. Nothing ties a reply to the text it was sent for, so a slow reply from "a" can arrive after "ab" cleared the list and still gets added. The end check needs `list.isNotEmpty() && list.size < Constant.PAGE_SIZE`, so an empty page falls into the else branch and load-more stays on. Once `setEnableLoadMore(false)` is called, nothing in the text watcher turns it back on, so a new search can't page past its first page. `requestFail` is empty, so the footer never finishes.

I'll capture the input string once in `requestData`, use it for the map, and check it against the current text at the top of `requestSuccess`. If they differ, I drop the reply. I could cancel in-flight calls or keep a request counter, but I'd have to check first whether `HttpUtil` supports cancelling. Comparing the captured text is simple and works the same way as the keyword check I'm adding in `KtvHomeActivity`. The end condition becomes just `list.size < Constant.PAGE_SIZE`, so an empty page also ends paging. In `onTextChanged` I re-enable load-more on the refresh layout along with resetting the page and clearing rows. On failure I call `finishLoadMore()` and show a "加载失败" toast through `ToastUtil`, which needs the import.

Other screens get matching failure toasts, and `HomeFragment` gets the same `finishLoadMore` handling. A test should check four things. Typing two characters quickly, with the first reply delayed, leaves only the second search's rows. An empty first page turns load-more off. A new search after the last page allows loading more again. A failed request stops the footer and shows the toast.